In the mini command window, pressing Enter on an empty line stores that empty line in the command history. After an empty Enter, pressing Up brings back a blank entry instead of the last real command. Up should recall the last non-empty command.

The Enter handler in MiniCommandWindow reads the field text, clears the field, and then calls fMiniHistory.add(str) without checking what str is. The comment there says the command is recorded before any listener runs. Because of this, a blank or whitespace-only submission becomes the newest history entry, and the "upaction" recalls it. The fix I prefer is to guard the add with str.trim().length() > 0 at this single call site. The rest of the Enter path stays as it is: the field still clears first, and execution listeners still run before the enter action. Whitespace-only input is covered by the trim. Filtering inside the history object might also work, but I would need to check what else uses it.

I am adding a test to MiniCommandWindowTest. It sets a no-op enter action using MJAbstractAction, so the test does not depend on MATLAB evaluation. It submits "x = 1;", then submits an empty line, runs "upaction", and asserts that the field shows "x = 1;". Everything runs on the EDT through invokeAndWait.